The ofType iterator breaks the Iterator contract. Calling hasNext() twice before next() silently skips a matching element, and calling next() without a true hasNext() returns a stale value or null instead of throwing. Callers that probe hasNext() freely, as most Java code does, get wrong results. It should behave like a normal iterator.

Right now OfTypeIterator.hasNext() pulls parent elements until one passes cls.isInstance and stores it in cachedNext. Every call does that again, so a second hasNext() overwrites the match it already found. next() just returns cachedNext without advancing. At the end of the sequence it hands back the last element or null rather than throwing. The Javadoc even warns callers to call hasNext exactly once before each next, which is a trap, not a contract.

I'll add a hasCached flag. hasNext returns true at once while it is set, and sets it when it finds a match. next calls hasNext itself, throws NoSuchElementException when nothing is left, and clears the flag before returning. That also makes next() work with no prior hasNext. Where and except have the same flaw and get the same fix. A shared test should check that a repeated hasNext skips nothing, that all matches come through in order, that hasNext is false at the end, and that a further next throws.